Custom push notifications sometimes show the wrong content. When a message arrives without an image or without an alert text, the notification still shows the picture or alert from an earlier message handled by the same service instance, so users see stale images and text next to new content. Image download streams are also never closed. When something fails while the notification is being built, nothing is logged and the notification silently does not appear, which makes these problems hard to diagnose. Each message should show only its own image and alert, and failures should leave a trace.

Right now onMessageReceived parses the data payload into instance fields such as imageUrl and alertMessage, and the class comment says so: a key missing from one message keeps whatever value an earlier message left. For most keys that is an accepted quirk. For the image and the alert it is visibly wrong. If message A carries an image and message B does not, B still passes the imageUrl null-and-empty check, downloads A's picture and puts it into both RemoteViews. A stale alert string leaks into the new layout the same way. The fix I want is narrow. I will reset imageUrl and alertMessage to empty strings at the top of the handler, before the foreground/background branch, so both branches start clean. An empty imageUrl then fails the existing isEmpty check and skips the download.

I am not going to move all parsed values into locals, even though that is the cleaner design the field layout points toward. Other fields, such as the ones read in only one branch like "Dirct_Link", may be relied on elsewhere, and that would need a wider look. So I keep the existing behaviour for the other keys and update the class comment to say precisely which values are cleared per message. The launcher icon and app name are set on every message anyway, so an empty image and alert still give a sensible notification.

Each branch opens two connections to the image URL, one per RemoteViews, because a decoded stream can be consumed only once. Neither stream is ever closed. I will close each stream right after it is decoded, in both branches. This does not close a stream when decodeStream itself throws. Try-with-resources would handle that, but the outer catch already covers the failure path, and I want to keep the change small. The catch block is empty and catches Throwable, so every network or decode error disappears without a trace. I will have it print the stack trace so failures show up in the log. The behaviour stays the same otherwise: no notification is shown on failure. I will update the inline comment from "swallows" to "logs" to match.

A test should send a message with an image and alert, then one without either, to the same service instance, and check that the second notification has no picture and no alert text. It should also check that a key not being reset still carries over, in line with the documented behaviour, and that a broken image URL produces a log entry rather than a crash.